DeviceListFragment, like its sibling screens, reaches the shared MainViewModel and reads scanState through cryptic short names (`b.p.u`, `.a(...)`, `.d()`). This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API names so the intent is obvious, with behaviour unchanged.

Right now DeviceListFragment imports `b.p.u`, builds it with `requireActivity()` and calls `.a(MainViewModel.class)`. Then `navigateByMode` reads the mode with `scanState.d()`. These are clearly the lifecycle ViewModelProvider's `get` and LiveData's `getValue`, just under unclear names. I'll switch to `androidx.lifecycle.ViewModelProvider` with `.get(...)` and use `getValue()`. The owner stays the activity, which matters because MainFragment depends on both fragments sharing one MainViewModel. A bare rename is better than adding a wrapper, since the sibling screens use these same calls alongside `observe` and `setValue`.

The same replacement has to happen in MainFragment, ScanActivity, MainActivity and MineFragment. In those files `o`/`c` become `Observer`/`onChanged`, `e` becomes `observe` and `i` becomes `setValue`. Other files probably use them too and still need a look. The `int mode` unboxing still throws if scanState holds null. As before, it relies on MainViewModel starting it at 0. A test should check that mode 0 still calls `onConfigChanged` and any other value calls `onCardServer`.